Authorization and payment each open their web page in a dialog with almost the same code. Each builds its own untitled dialog and JavaScript-enabled WebView, and each has its own client that watches for the jump to WyxConfig.RU, dismisses the dialog and reports page errors once. The two copies can drift apart, and any fix has to be made twice. I want a single shared implementation of the dialog and redirect handling. Each flow should keep only what it reports to its listener, and callers should see no change in behaviour.

Today `authorize` builds a `Dialog` with no title and a `WebView` with JavaScript enabled. It attaches a private static `AuthWebViewClient`, shows the dialog and loads `WyxConfig.getLandingUrl()`. That client keeps a `finished` flag behind `finish()` and stops loading when the URL starts with `WyxConfig.RU`. On the first such hit it dismisses the dialog, parses the URL and sorts the result into `onComplete`, `onCancel` for `access_denied`, or `onWeiboException`. `onReceivedError` becomes `onError` with a `WeiboDialogError`. `openPaymentWebView` repeats the whole setup. It does so with an anonymous `WebViewClient` that has its own `finished` flag, both `shouldOverrideUrlLoading` overloads, an `onPageStarted` hook and its own `onReceivedError` check. That check skips failing URLs under RU. The only real difference is the end result: the payment flow turns the parameters into JSON for `onComplete`, and turns an error into `onFail`.

The problem is duplication, not a bug I can point to. Two copies of the "first redirect or first error wins, and the dialog closes" logic exist. Both must stay in step on the overloads, the `onPageStarted` interception and the RU exemption for errors. Nothing makes them stay in step.

I plan to make the existing static client abstract. It will take only the dialog and keep the finish-once guard, the dismissal, the URL parsing and the error filtering. It will expose two hooks: one that receives the parsed `Bundle` on redirect, and one that receives an error message. I considered passing a listener into the client, but the two flows use different listener types (`WeiboAuthListener` and `ResponseListener`). Each flow would then need its own adapter anyway, and anonymous subclasses do that directly. The error text stays the same as both flows build it today: description, code in parentheses, then the failing URL. Authorization keeps its `WeiboDialogError` and payment keeps its plain `Exception`. I also need to check that the shared `onReceivedError` skips RU failures the way the payment copy did, so payment behaviour does not change quietly.

The dialog and WebView setup moves into one static helper, and `@SuppressLint("SetJavaScriptEnabled")` goes with it. The helper calls `requestWindowFeature` before `setContentView`, which has to stay that way. Callers attach their listeners before calling the helper. That covers the cancel listener in `authorize` and the `onDismiss` listener in payment, so both are still in place before `show()`. The null-listener checks move into the hooks. The ordering stays the same: `finish()` first, then `dismiss()`, then the callback.

After the move, imports such as `Bitmap` and `WebResourceRequest` may only be needed by the shared client. I need to confirm the shared client really overrides both `shouldOverrideUrlLoading` variants and `onPageStarted`, as the payment copy did. Otherwise payment would lose interception on some API levels.

Tests should fix the outcomes for both flows. For authorization, a redirect carrying a token goes to `onComplete`, `access_denied` goes to `onCancel`, and another `error_code` goes to `onWeiboException`. For payment, the redirect parameters arrive as JSON, and a page error goes to `onFail` with the combined message. In both flows a second redirect, or an error after a redirect, must produce no second callback, and the dialog must be dismissed.